The color-reading code in JsonWriter casts each array component to int even though the JSON node accessor already returns an int. These redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, and color parsing should behave exactly as it does now.

The method takes the node at fieldName. If that node is an ArrayNode, it builds a color with argbToInt. It reads alpha from index 3 and red, green and blue from indices 0 to 2. Each getIntValue() result is cast to int. Since getIntValue() already returns an int, the casts do nothing. They are probably left over from an earlier accessor that returned a wider or floating type. Because they don't change the value, I can remove them without touching behavior. I keep the argument order, with index 3 passed first as alpha.

I'm not changing how missing or non-numeric elements are handled. Whatever getIntValue() does for them today, it still does. A short array still fails the same way at get(3). Other files are not part of this cleanup, so I won't check them for similar redundant casts. A test should confirm that an array like [r, g, b, a] still produces the same packed ARGB int, and that a missing or non-array field still returns the default color.